The layer opacity panel's six buttons (edit, merge, clear, delete, increase, decrease) are still wired to the old per-button listener classes. Other controllers are being moved to a shared set of listener implementations. This panel should move to that set too, and each button must keep doing what users expect: reopen the layer, merge, clear it, delete it with undo, or step opacity up or down.

Right now the setup code in LayerOpacityController attaches EditLayerClickListener, MergeDownClickListener, ClearLayerClickListener, DeleteLayerClickListener, IncreaseOpacityClickListener and DecreaseOpacityClickListener. I want to swap each one for the listener in app.drawing.controller2 that does the same job. The replacement names don't match their jobs well, so I have to check each body rather than trust the name. The edit button's listener calls open on the current layer with false. The clear button's listener pushes restoreBitmap with a blank LayerTile of the layer's maxWidth and maxHeight. The delete button's listener pushes a TimedStep that pairs RemoveLayerAction with AddLayerAction at the same index. The increase and decrease listeners call adjustOpacity with +0.01 and -0.01. The merge button's listener still needs a careful read to confirm it merges down.

A few edge cases need attention. Delete only closes the controller when indexOfLayer returns -1, and pushes nothing. Clear casts the layer to BitmapLayer, so I need to check whether this panel can open on a non-bitmap layer. GradientController, AdjustmentController and SelectionController get the same kind of rewiring. Tests should cover the ±0.01 opacity steps, the undoable delete at the right index, the -1 close path, and clear producing a blank tile of the same size.